The private helper in MountUsbManager that looks up the USB mass-storage enable method via reflection has a name that sounds like it enables mass storage, not like a getter. The name should say that it only fetches a Method.

Today the private static helper setMassStorageEnabledMethod(Object mountService) returns a Method. It looks that Method up on mountService's class through getMethodFromClass when mountService is non-null, and otherwise returns null. The name reads like an action, as if calling it toggles mass storage, but it only retrieves a reflective handle. It sits next to a similar lookup whose local variable is usbMassStorageConnectedMethod, so a name starting with "get" fits that pattern. I am renaming it to getUsbMassStorageEnabledMethod. I am not renaming the field setUsbMassStorageEnabledMethod, because that name correctly describes the remote "set" method it holds.

Both call sites assign the result to setUsbMassStorageEnabledMethod and log an error when it is null, so both need updating. The behaviour stays the same, including the path where mountService is null and the helper returns null. The method is private, so nothing outside this class should depend on it, though a quick search is worth doing. Since behaviour is identical, no new test is needed beyond confirming the build compiles.